The maneuver item view model is harder to read than it should be. The SDK check uses a fully qualified `android.os.Build` name when `Build` is already imported. The distance getter holds the kilometre value in a variable called `splitter` and keeps a temporary string it only returns. Tidy these without changing what the user sees.

The `instruction` getter compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.N`. `Build` is already imported, so the short form means the same thing and matches how the place detail view model writes the same check. In `distance`, `splitter` holds `maneuver.length` divided by 1000 as a float. It only serves to test whether the length is a whole number of kilometres. I'm renaming it `kilometres` and returning the if-expression directly instead of assigning it to `distanceText` first.

Behaviour must stay exactly as it is. Lengths up to and including 1000 still show as "N m", because the condition remains strictly greater than 1000. Above that, whole kilometres use "%.0f km" and anything else uses "%.1f km". The format calls still recompute the division. I'm leaving them alone to keep this a pure readability change. A test should pin 1000 to "1000 m", 2000 to "2 km" and 1500 to "1.5 km". This fits the wider naming clean-up in the adapter and fragments.